The OCR and face-verification request handlers still toast through the old ToastUtil and log through the old LogUtil. Neighbouring request classes in the same flow are moving to the project's current toast and logging helpers. FaceSignRequest should use those same helpers so the whole real-name flow gives messages and logs the same way. What it shows the user and when should not change.

FaceSignRequest extends JsonResponseHandler. On failure it toasts "数据有误" followed by the status code. On success it debug-logs the raw body under the "OCR" tag and parses it into FaceSignDao. If the code is 200, it hands the top-level tradeNo and the data object's sign and faceId to OcrFlowHelper. Any other code toasts the server's msg. The toasts go through ToastUtil.show and the log through LogUtil.debug. OcrSignRequest, RealNameCheckRequest and OcrFlowHelper are switching to ToastUtil2.showAppToast and Logger.debug in the same pass. If I left this class on the old utilities, the face-sign step would be the one place in the flow still using them, and they probably can't be retired while anything still calls them.

The change is mechanical. I swap the two imports and replace each call one for one. The argument stays the same: the status-suffixed failure text, the Object[] log payload with the decoded body, and dao.getMsg(). I am not touching the parsing or the branch on the code. A null msg goes to ToastUtil2 now instead of ToastUtil. How the new helper handles null still needs a look, but that is not something to change here. A test should check two things. A non-200 response toasts exactly the server message through the new helper. A network failure toasts "数据有误" plus the status code, and neither path starts the face flow.